When a push notification opens an activity, BaseActivity reports it to analytics using hard-coded Polish strings for the category ("Wyświetlenie Push") and for the action ("Gazetka", "Kupon", "Firma"). These labels should come from one shared place. That keeps them consistent with other stats reporting and stops typos from splitting the analytics data.

In BaseActivity, the push-open reporting picks an action string from the concrete activity type. NewspapersCompanyActivity maps to "Gazetka", QponActivity to "Kupon" and FolderActivity to "Firma", and any other activity leaves it null. The code then adds a GoogleAnalData to StatsManager under StatsType.PUSH_OPEN, with the literal category "Wyświetlenie Push" plus the label and pushId. These literals are probably repeated wherever else the app sends stats, so a single misspelling would quietly create a separate bucket in the reports. I am moving them into a StatsConstants class in the stats package, next to StatsType and GoogleAnalData.

I am keeping plain string constants instead of adding a method to each activity or an enum. GoogleAnalData already takes strings, and the instanceof chain can stay as it is. The null action for other activities stays the same. The constant values must match the current literals exactly, including the "ś", or the analytics history breaks. Other places that send these strings still need a look so they can switch to the same constants.